The request methods on ServerDispatcher take a first parameter called clientUuid. That argument is passed straight to client.ask and to the background SendTask. The nearby Kotlin-facing wrapper describes the same leading argument as "the service", which contradicts the name. Readers calling send or sendAsync can reasonably think they must pass a device or client identifier. The parameter names should describe what the value really is. Inside the server-refresh logic, a throwaway list also has a vague name that hides its purpose. This is a readability cleanup only, and behaviour must stay the same.

Right now send and sendAsync take clientUuid as their first argument. send refreshes the servers, builds the request with buildRequest and passes clientUuid unchanged to client.ask. sendAsync does the same through new SendTask(clientUuid, ...). Neither method reads the value itself. The doc comment on the Kotlin-named wrapper right below calls the first argument "the service, its method, the params, the connect source". So the parameter is a service name, and the UUID label is misleading. I'll rename it to service in both methods. The ordering, the types and the forwarding stay exactly as they are.

In the refresh path there is a list called tmpList. It collects the normalized server names from jsonArray and skips duplicates. It is then shuffled and appended after the default server, and the result goes to client.setServers. Its job is to hold backup servers in a per-device order, as the existing comment says, so I'll call it backupServers. The dedup check, the debug log, the shuffle and the addAll order stay as they are.

I considered also renaming the matching parameter in client.ask and in SendTask's constructor, but those are in other code. I'll leave them for now and flag that their names probably deserve the same look later. Java callers pass arguments by position, so renaming a parameter breaks no call site. Any documentation that mentions clientUuid would still need checking. There is nothing new to test. Existing tests should still check that the first argument to send and sendAsync reaches client.ask unchanged, and that the server list is the default server followed by the deduplicated backups.